In the BlinkEngine scheduling loop, the boolean that records whether the current thread is the main thread is named `my`. That name says nothing about what it holds, so the MAIN/BG thread-affinity checks are hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The node-picking loop reads `Tools.isMainThread()` once into a local called `my`, before taking `mutex`. Inside the loop it skips a node whose `thread` equals `ExecThread.MAIN.name` when `my` is false. It skips a node whose `thread` equals `ExecThread.BG.name` when `my` is true. The comment above explains the affinity rule, but a reader still has to work out that `my` means "we are on the main thread". Paired with `!`, the name is especially unclear.

I am renaming the local to `onMainThread` and updating both uses. The value is still computed once before the lock, and the conditions keep their exact polarity. I could have inlined `Tools.isMainThread()` at each check instead, but that would call it again on every iteration and change where it is evaluated, so the rename is the smaller step. The variable is local to this method, so nothing else needs to change. Behaviour is identical, and the existing scheduling tests, if any, should pass unchanged.